In the task photo tab, tapping an existing photo starts a replacement. If the user then cancels the camera, the pending replacement stays armed, so the next photo added with the add button overwrites the old photo instead of being added as a new one. A cancelled replacement should leave the old photo alone, and the next capture should be stored as an additional photo that uses up quota.

In Fragmento2.onActivityResult only RESULT_OK is handled. The comment says a cancelled result is ignored. When the user taps a photo in the grid, codeimage and urlimage probably get set to the image being replaced. On cancel nothing resets them, so the next capture through the fab reaches onPhotoTaken(Integer.parseInt(codeimage)) and replaces the old photo instead of inserting a new one. I'll add an else branch that puts codeimage back to "0" and clears urlimage, and update the comment to match. The catch block in the save path is empty, so a failed save leaves the same stale state. I'll log the error there and clear both fields too.

While I'm in the gallery branch, getPath can return null. I'll guard that before building the File so no record is written. The test taps a photo to start a replacement, picks the camera, and cancels it. It then takes a new photo with the fab and checks three things: the old file still exists, buscaImagenFoto returns two rows, and TASK_PHOTO_LIMIT drops to "2".